The org chart applet breaks on imperfect chart data. In plain format, a record that has no parent (a second top-level record, or a jump to a level never opened) crashes the load. In SQL mode, records the root never reaches still count as elements, and data with no root, or no data at all, fails at layout. One malformed link empties every link after it, a head holds at most 99 children, and the data stream is never closed. Bad records should be skipped, empty charts should draw nothing, and every valid link should keep working.

Right now the plain-format loop reads every record and, once elemcount is past zero, links it with elem[hidx].tailid[...]. The enames lookup can leave hidx at -1, for example for a second record at the root's level or for a level that was never opened, and indexing elem[-1] then throws. Neither parse loop checks elemcount against MAXELEM, so long input can run past the end of elem. Each head's tailid array is a fixed 99 entries, so a root with 100 children overflows it even when the element array has room.

I'll cap both tokenizer loops at MAXELEM. I'll size tailid by ocgen9_try.MAXELEM in the element class so any head can hold every other element. In the plain branch, a record is linked only when hidx is zero or more, and elemcount advances only for a linked record or for the root. An orphan is not linked and its slot is simply reused by the next record. That matches the comment about linking only after all fields are read, so a dropped record leaves no tail. I prefer this to trying to guess a parent for the orphan: the format's rule is that a record's head comes from the levels already seen, and inventing one would draw boxes in misleading places.

In SQL mode, elemcount is the number of records parsed into tempelem. But elem is filled only from the first record with mid "0", through setNextElem. Records the root never reaches leave elem slots empty while elemcount still counts them, so the later loops over elem run into gaps. I'll take the value setNextElem returns, plus one, as the real count, and set elemcount to zero when no root exists. I'm assuming the return value is the last index it filled; I need to check that in setNextElem before relying on it.

Once elemcount can be zero (empty data, SQL without a root, or a plain chart with no records), elem[0].setxny would fail. So layout returns early when there is nothing to draw. I still need to check that paint and the mouse handler cope with an empty chart. Their loops run up to elemcount, so they probably do.

The URL loop sits inside a single try, so one MalformedURLException ends it and every later entry stays null. I'll move the try inside the loop so only the bad entry is null. The click handler currently decides on elem[i].url.length() > 1, which could still pick an entry whose URL failed to resolve. It should test url[i] != null instead, so the click test matches what was actually resolved. Separately, the stream read in the data-loading section is never closed, so I'll close it afterwards in its own try and ignore an IOException there.

The tests should pin down the following. A plain chart with an extra top-level record and a jump of two levels ends up with elemcount 2, and the record that took slot 1 is the one whose text shows there. A root with 100 children reports tailcount 100. Empty data gives elemcount 0 without throwing. In SQL mode, a record whose parent id is missing is not counted while one under the root is, and data with no root gives elemcount 0.